The comic extension screen attaches its header to the list through single-letter calls whose meaning is unclear. The code should use the readable, named list-view and data-binding calls instead, so maintainers can see that the header is being added and the screen keeps working the same way.

Right now the activity inflates `ComicReadExtensionHeaderBinding` and gives it the presenter as its view model. It then calls `binding.mRecyclerView.n(...)` on the header's `d()` and passes the binding to `presenter.setContentBinding`. Neither `n` nor `d` says what it does. Matching code elsewhere in the project suggests `d()` on a binding is `getRoot()` and `n` on the list adds a header view. So I call `addHeaderView(comicReadExtensionHeaderBinding.getRoot())` directly rather than hiding the old names behind a helper. The order stays the same: the header is added before `setContentBinding` and before the swipe-back setup that only runs when `slideFromTop` is false.

The same pattern appears in many fragments, adapters and a dialog, so I rename those in the same pass. Any remaining `n`/`d` call sites still need a look. A test should check that the header shows as the first list item, is bound to the presenter, and is the same root the presenter receives.